The orders screen sets its "我的订单" title by hand in its own creation step, on top of whatever the shared collection screen already does. I want that duplicate step removed so the title has a single source and the screen is simpler to maintain.

Right now OrderActivity overrides onCreate only to call super and then write "我的订单" into tv_title. Nothing else happens there. The other work for the screen (the static start helper and the remaining overrides that wire up the order fragments) already lives elsewhere in the class or in CollectionActivity. Setting the title directly after super.onCreate probably duplicates, or silently overrides, whatever title path the base class uses. That makes it unclear where the title really comes from.

I am dropping the whole override rather than moving the string somewhere else in this class. Once the override is gone, the Nullable import has no users and goes too. The Bundle import is still referenced by other code in the file, so it stays. Before removing the override, I need to confirm that CollectionActivity, or one of the remaining overrides here, actually supplies "我的订单" for this screen. Otherwise the title would go blank or fall back to a default.

A check should pin down that the orders screen still shows exactly "我的订单" after opening through start().